Supplementary photos taken in this activity are saved as fixed 1600x1200 JPEGs, whatever the camera produced. This loses resolution and distorts the captured aspect ratio, most visibly after a photo is turned upright. The saved photo should keep the size and proportions of the (possibly rotated) captured frame, still at JPEG quality 80.

When the photo is saved, the bitmap is rotated 90 degrees if photoOrientation is 0 or 180, and then saveBitmap is called with quality 80 and maxSize 0. Inside saveBitmap, the maxSize == 0 branch sets newWidth to 1600 and newHeight to 1200, ignoring the source width and height. The comment there even says "不限制尺寸，全尺寸" (no size limit, full size), so the hardcoded values contradict the stated intent. An upright portrait frame gets stretched into a landscape 1600x1200 image. The fix is for that branch to use the bitmap's own width and height. The width > maxSize scaling branches stay as they are, and the comments at both sites need updating to say "full size".

A test should capture a small frame and decode only the bounds of the saved file. A 64x48 frame that goes through the rotation should come out as 48x64, which checks both the rotation and that the size is kept. Other callers that pass maxSize 0 will now also get full-size output, so I'll probably check them for any reliance on the old fixed size.